The feedback dialog's click handlers start their delayed-dismiss coroutines through a project-local launcher that takes null context and start arguments plus a trailing flag value of 3. That form is opaque and inconsistent with standard kotlinx.coroutines usage. The launches should use the standard coroutine builder directly, with the same scopes and the same dismiss behaviour, so the code is readable and uniform across handlers.

Right now, branch 1 of FeedbackDialogAction launches a DelayDismissJob with tag 0 in ApplicationScope.get(), so the job outlives the dialog. It then dismisses the dialog with state loss allowed and calls onDismiss. Branch 3 submits the selected reasons, sets feedbackState to 3 and launches a DelayDismissJob with tag 2 in the fragment's lifecycle scope. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 look like a defaults mask, which hides what context and start mode are really used. Other handlers in the project are moving to BuildersKt.launch, so this file should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted parameters most likely resolved to, so behaviour should not change. I'll keep each scope as it is: the application scope for the dismiss that has to survive, and the lifecycle scope for the one that should cancel with the dialog. The order also stays the same, with setState(3) before the launch in branch 3 and the launch before dismissAllowingStateLoss in branch 1. I need the three imports. A test should check that the delayed dismiss still fires in both branches, and that the branch 3 job is cancelled when the lifecycle ends.